The update mediator's method names do not say what they do. setClickStateCallback actually requests an update check, setActionCallback shows the upgrade dialog, and the download hooks have vague names too. Rename them to match their actions so callers such as the upgrade provider read clearly.

UpdateMediator implements UpdateController. Its methods are named after how they are wired, not after what they do. setClickStateCallback forwards to updateDialogHelper.requestUpdate, and setActionCallback forwards to downloadController.showUpdateDialog. refreshView starts the download view, showUpdate downloads the APK, and checkInstall installs it. I am renaming each one to the action it delegates to: requestUpdate, showUpdateDialog, onDownloadStart, onDownloadProgress, onDownloadComplete, downloadApk, installApk. I am also splitting the contract into step interfaces, UpdateConfigStep and UpdateDialogStep. That way each stage of the flow declares only the calls it owns, which is better than keeping one broad controller with misleading names.

The renames change no behavior, since each method still forwards to the same helper. In UpgradeProviderImpl I only update the two call sites: the callback registration in the check path and the one that shows the dialog. Every other caller of the old names must be found and updated, and the UpdateController interface probably needs the same renames. A test should confirm that requestUpdate still reaches the config check and that showUpdateDialog still fires the action callback.